The disk encryption screen holds its background password-change job in a property called `fileTransferTask`, even though that job modifies the drive's encryption password and has nothing to do with file transfer. The name misleads anyone reading or maintaining the screen. The property should carry a name that says it is the encryption task, and the screen's behaviour should not change at all.

In `DiskEncryptActivity`, confirming a password runs the MD5 of it through `aesHelper.ModifyPwd` inside a `ThreadUtils.SimpleTask<Boolean>`. That task runs via `ThreadUtils.executeByCpu`. The reference to it is kept in `fileTransferTask`. When the work finishes, the success callback cancels it through that reference, and `onDestroy` cancels it and sets it to null. The name was probably copied from some file-transfer screen. It suggests a transfer is in progress, which makes the lifecycle cleanup harder to follow.

I am renaming the property to `encryptTask` and updating every place that uses it: the assignment, the cancel in the callback, the declaration, and the two statements in `onDestroy`. The property is public, so I still need to search the project for any outside access to `fileTransferTask` before I rename it. Behaviour stays the same. The nullable type is unchanged, the safe-call cancel still works if the activity is destroyed before the task was ever created, and the nulling in `onDestroy` is kept. No new test is needed beyond checking that the project compiles and that a password change still works and cleans up as before.